GolfeRegrasTest borrows helpers from GolfeTest: the expected vertical launch speed and the routine that saves the report through Ficheiro > Guardar Como. One test class should not depend on another's statics. These shared pieces should live where every test that starts the program can use them directly.

Right now GolfeTest holds VZ0 next to VX0, plus a static guardar(Golfe, File). That method answers the file chooser dialog, disposes any error dialog, clicks "Guardar Como" on the menu bar and returns the Ui.Resposta. GolfeRegrasTest reaches into GolfeTest.VZ0 and GolfeTest.guardar(g, ...) to check the final Z position and the failed-save message. Both classes already extend ComPrograma, which owns g and simular(). So the natural home is ComPrograma: VZ0 becomes a static constant there, and guardar becomes an instance method that uses the inherited g instead of taking it as a parameter.

VX0 is only used in GolfeTest, so I leave it there. ComPrograma needs imports for File, JDialog and JFileChooser. GolfeTest can drop its JFileChooser import, and its call changes to guardar(ficheiro). Behaviour must not change. avisaQuandoNaoConsegueGravar should still see "Gravar..." followed by "Erro: Erro ao gravar no ficheiro!".